On the home screen's nearby-station list, tapping a bus row can open the wrong line after arrival estimates have been fetched again. After a refresh the rows reorder, and a tap can still open the line that used to sit in that slot. Each row should always open the line it currently displays.

Right now NearbyBusDetailAdapter builds a NearbyBusClickListener in onBindViewHolder. It captures busList and the bound position at that moment. The comment there assumes a rebind always happens when a row changes. But when estimates are fetched again, rows move to the end of the list without a new bind. The captured position and list then point at whatever used to be in that slot. A better click listener that still captures position would not fix this.

So I'll read holder.bindingAdapterPosition at tap time and look it up in currentList, the list the adapter actually shows. I'll skip the tap when the position is -1, which means no position, for example during removal. The test in StationRowTest covers this. After the refetch that moves rows, it taps every child of the detail list and checks that the started activity's NearbyBusBean matches the row's text: the station name, and start→end.